The air-helmet procedure has redundant casts and parentheses around literals, such as `(int) (1)` for the stack count and `(true)` / `(false)` for the flag. This makes it harder to read. It should be cleaned up without changing behaviour, like the other armor procedures.

Right now the procedure reads armor slot 3 for players and uses the empty stack for anything else. It compares that item by identity with the item of a fresh `ItemStack(MCreatorAirhelm.helmet, (int) (1))`, then writes the "HasAirHelm" boolean into the entity's data. The `(int)` cast on an int literal does nothing, and neither do the parentheses around `true` and `false`. Removing them leaves the comparison and the tag writes exactly the same.

I'm keeping the structure as it is, including the throwaway ItemStack used only to get its item, so that this stays a pure cleanup. The same literal tidying applies across the other procedures in this set, such as the heat-suit checks and the flight boots, so they stay consistent. There is nothing new to test. A check that a player wearing the helmet gets "HasAirHelm" true, and that a non-player gets false, should keep passing unchanged.